The Room DAO interfaces that extend BaseDaoRoom redeclare insert, update and, for collections, delete without marking them as overrides of the base contract. Kotlin does not accept this. The DAOs should correctly implement the shared base interface so the data layer compiles cleanly.

DaoCollectionRoom extends BaseDaoRoom<DealCollectionRoomModel>, and the base probably declares insert, update and delete for the model type. Here they are redeclared as plain functions carrying Room's @Insert(IGNORE), @Update and @Delete annotations. Kotlin requires the override modifier when a member matches an inherited signature, so this is a compile error, or at least a warning about a hidden member. The fix is to add override to each one and keep the annotations, so Room still generates the same SQL behaviour. I considered dropping the redeclarations entirely, but then the Room annotations would have to live on the base interface, and the finder, review, booking and other DAOs all take the same approach of overriding.

I'll apply the same change to every DAO that extends BaseDaoRoom. Parameter names differ between them, such as review and myGrouponItem, which is fine for overrides. I still need to check whether BaseDaoRoom declares delete, and confirm the return types Long and Int match the base. Related Impl return types are moving to nullable list elements. The test I'd rely on is that the module compiles and Room's annotation processor generates the DAOs with insert conflicts still ignored.